The message row view decides whether to show its image and its order-number line through an in-house string helper, `StringUtils2`, whose name says little about what it does. The same emptiness check should use the platform's standard string utility instead. The view must behave exactly as it does now: the image and the order line stay hidden when their value is null or empty.

Right now `MsgNomalItemView` reads `itemPic` and `orderNo` from the ext map. It sets `avatarImage2` and `textView2` to visibility 8 (gone) when the value is null or `StringUtils2.isEmpty` says it is empty, and to 0 otherwise. The order number is already written as "" before this check, so the visibility test is what actually hides that line. I want the view to rely on `android.text.TextUtils.isEmpty`, which is standard on the platform and clear to any reader. That lets me drop the `unnamed.StringUtils2` import here and swap the import for `android.text.TextUtils`. I'm not writing a local helper, since the framework method already covers exactly this.

The one risk is a difference in meaning. `TextUtils.isEmpty` returns true only for null or zero length. If `StringUtils2.isEmpty` also treats whitespace-only strings as empty, then a value like " " would start showing the image or order line. I still need to open `StringUtils2` and confirm it does a plain length check. The explicit null checks become redundant, but I'll leave them. Other files probably use `StringUtils2` too and may be changing alongside this one. A test should cover null, "", and a non-empty value for both fields, and a whitespace-only string to lock down that behaviour.